In the notifications test, rejecting the chat request from nameC can be flaky. After the reject click, the loop goes on reading rows of a list that may already be shrinking. The test should reject exactly that one request and then reliably wait for the shorter list.

The test waits until the chat-request RecyclerView has 3 items. It then loops over indices 0 to 2 and clicks textViewReject on the row whose textViewNotificationMsg starts with nameC. The loop does not stop after the match. Once the reject is handled, the adapter drops to 2 items, and that can happen while the loop is still running. The remaining iterations then call row(chats, i) on an index that may no longer exist, or on a row that has shifted into a new position. That probably throws, or worse, matches and clicks a second time. Either way the outcome depends on how fast the reply arrives.

Only one request from nameC is expected, so the simplest fix is to stop the loop with a break right after the click, with a short comment explaining why. I don't need to snapshot the rows or search the adapter data instead. The existing waitFor on getItemCount() == 2 still confirms the removal. The check on row 0 afterwards stays as it is.